When the reader's banner ad is loaded again into a different container, the existing banner view is reused but keeps reporting to the container from its first load. The new ad should show in the container of the current load, not in a stale one.

In TopOnBannerAdManager, once TopOn initialises, the code reuses bannerView when it exists and this.placementId still matches. Otherwise it builds a new ATBannerView. setBannerAdListener(createListener(container)) is called only inside that creation branch. ReaderBannerListener is bound to the layout it is given, so a reused view keeps its first listener. That listener still holds the old FrameLayout, and a later load into another container puts the ad in the wrong place, or in a view that is no longer on screen.

The fix is to move the setBannerAdListener call out of the creation branch so every load sets a fresh listener for its own container. Rebuilding the view on every load would also work, but it throws away the reuse the placementId check is there for. I need to update the comments on createListener and on the reuse check to match. A test should load twice with the same placementId into two different containers and check that the second ad goes into the second container.